When the parent does not accept a toggle from CommSwitch and keeps passing the same checked value, the next tap flips the switch's stale local copy. It then reports that same value back as if it were a change. Each tap should request the opposite of the parent's current value.

Right now CommSwitch keeps a local `checkedState`, seeded from `checked` and re-synced by an effect when the parent sends a different value. The tap handler flips `checkedState.value` and passes the result to `onCheckedChange`. If the parent ignores the callback, `checked` does not change, so the re-sync never runs. The local copy drifts from the parent. On the second tap it flips back and reports the value the parent already holds, so every other tap is a no-op request.

I want the tap to base its new value on the parent's latest `checked`. The handler runs inside a long-lived `detectTapGestures` block, so a plain capture of `checked` would go stale. I'll read it through `rememberUpdatedState`, which keeps the gesture coroutine running. I prefer that to keying the pointer input on `checked`, which would restart gesture detection on every change. The local state is still set on tap so the UI responds before the parent answers. A test should use a parent that ignores the callback, tap twice, and expect both callbacks to report the opposite of the fixed value.